The Robolectric tests seed the stub backend's address into a shared-preferences file that the app probably no longer reads its host from, so requests may miss the stub. The tests should point the app at the stub through the preferences the app actually uses, consistently across every test class.

Each test's setup starts BackendStub on a free port and sets the "api.local.base" system property to its URL. It then commits the URL under the "host" key in a preferences file named "hosts". The app probably resolves its host from the "TorrovoTV" preferences, so that seeding goes nowhere. I'll write the same "host" key into "TorrovoTV" instead. The same setup block is copied across PlayerServiceTest, ViewEventTest, TvTabTest, AdPolicyTest and the other test classes, so all of them get the same edit. That keeps the fixtures consistent, and I still need to check the remaining test files.

Teardown currently calls System.clearProperty("api.local.base") before stopping the server. I plan to drop that call. The next test's setup overwrites the property anyway, so clearing it is probably not needed. Clearing it comes only after the player service is destroyed in PlayerServiceTest, not before it. I should check whether any test relies on the property being absent. A test should confirm that a request made during a test actually reaches the stub server.